The download options fragment no longer compiles against the reworked view-model, bottom-sheet host and download-manager APIs. It still uses the old argument builder, the old CTA inflation call, the old download manager property and state id field, and the old host activity reference. It needs to build again and keep the same download behaviour.

Right now DownloadOptionsFragment builds its arguments with DownloadOptionsViewModel.newArguments. It asks the parent TvodBottomSheetFragment to inflateLayout with pageViewModel and params. It deletes files through pageViewModel.downloadManager using downloadState.id. It starts a download with hostActivity. The related APIs have been renamed across the module. Other fragments are moving the same way, for example BottomSheetInfoFragment now uses createArguments. So this file has to follow, or the build breaks.

I keep the behaviour and only match the new names. Arguments come from createArguments with the same four values. The CTA goes through setCtaLayout, passing the same layout and view model, with the listener set to null. File deletion goes through tvodVideoDownloadManager and keys on downloadState.contentId. The empty-string fallback stays for when there is no entity. For startDownload I use requireActivity() rather than hostActivity. It throws if the fragment is detached, but it is only reached from a user action, so that should be fine. contentId probably carries the same meaning as the old id, and I should check that. A test should confirm that deleteFiles gets the content id, and an empty string when downloadEntity is null.